In the theme explorer, the active theme's "Activate" link looks and behaves like any other link, so users can try to activate a theme that is already active. That link should be shown as disabled (class `isDisabled`) for the active theme. Other theme links should keep working as they do today.

Today `TagLibUtils.getLink` treats `cssClass` as a bare class name and wraps it in a class attribute itself. The theme explorer builds its "Activate" link through this helper, probably once per theme. The plan is to let callers pass the whole attribute, such as `class="isDisabled"`, or null to leave the link plain. I'll change `getLink` to insert `cssClass` as given and update its javadoc to match. Any caller that passed a bare name now breaks: `WorkflowInstanceStage` passes "font65" for its refresh link and has to pass `class="font65"` instead. The other `getLink` callers and overloads, including the seven-argument one taking a boolean, still need a look.

The test should check that the `themes` event output for the newly set Red theme contains the escaped `title="Activate" class="isDisabled">Activate` fragment. It should do this alongside the existing id/configuration/name/active check. I'll pass the output as the assertion message so that a failure shows what was actually rendered.